On the screen shown when a user has no valid plan, the link inside the explanatory text should open the plans page in the in-app web view with a back button. The How to Connect screen should also open from that screen's menu and show its first slide text. These paths are not covered by tests today, so they could break without anyone noticing, and users would be left stuck with no plan.

The test already builds `NoValidPlanActivity`, checks that `goto_button` is enabled, and then goes through the menu to the terms screen with `Navigation.handleMenuSelection` and the `open` helper. Nothing checks the link text on that screen or the How to Connect destination. I want to find the `text_with_link` TextView, assert that it is shown, pull the first `URLSpan` out of its `Spanned` text and call `onClick` on it. Then I check that the web view of the next activity loaded `config_passport_bundles_url`, reusing the existing `web` and `open` helpers rather than stubbing intents by hand. The "with a back button" part of the request is not asserted yet; that still needs a look.

For How to Connect I open it through `handleMenuSelection` with `ScreenType.HOW_TO_CONNECT`. I then read the first child of `view_pager` and compare its first TextView to `how_to_connect_1_text_1`. This probably depends on the pager laying out its first page under Robolectric, and on the slide layout putting that text first. If the text is not a `Spanned` or has no span, the cast or the `[0]` index fails loudly, which is what I want. The production layout may need to link the text so that it becomes spanned. I need to add imports for `Spanned`, `URLSpan` and `ViewGroup`.